The coroutine classes, InterstitialOpenStarter among them, declare their continuations and scopes with opaque types like Fa.d_2 and Ya.x_2. Readers cannot tell these are continuations and coroutine scopes. Signatures and casts should use the real coroutine types so the code reads plainly.

InterstitialOpenStarter extends Ha.j and implements Na.e_2. Its constructor takes an arity and a completion typed Fa.d_2. Its j factory returns Fa.d_2 and builds a fresh instance with arity 2. Its i method casts the scope argument to Ya.x_2, calls j with the completion cast to Fa.d_2, takes Ba.o_2.a as the unit, runs l on the new starter and returns the unit. From how they are used, these names are probably the continuation, coroutine scope and Unit types. The cryptic names hide that meaning, and the same holds across sibling coroutines such as DeleteTempFileJob, ClearScreenRoutine and AdLaunchCoroutine.

I'll use kotlin.coroutines.Continuation for the constructor parameter and for both sides of j. I'll use kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit for the local. The value itself stays Ba.o_2.a, and Ha.j and Na.e_2 stay as they are. Only the declared types change, and the sibling coroutines need the same treatment so overrides keep matching. I still need to confirm that Ha.j's constructor and j signature accept Continuation; otherwise the override breaks. A compile check plus a run that starts the coroutine and gets Unit back would pin this down.